Several test classes each reach into Main's view flipper to get the tab that is currently shown. Some also repeat the steps for opening the 更多 tab and tapping one of its rows. The copies tie every test to Main's layout internals, so a layout change means editing many files. I want one shared way to get the shown tab and to open a 更多 row, and the tests should use it.

RecreationTest has its own private static helper, shown, which casts R.main_id.viewFlipper to a ViewFlipper and returns getCurrentView(). It uses that helper in the recreation test to find the category web view and the 登录 title, and also in categories() when the activity is a Main. MainTest casts the flipper inline in three places. PostTest and LoginTest both tap toolbar item 4 and then performItemClick on the operation list, which duplicates that logic again.

My plan is to move shown into MainTest as a package-visible static, since MainTest already holds shared helpers such as tap, title and waitForUrl. Next to it I'll add a helper that opens 更多 and clicks a given row. I'll put these in MainTest rather than AppTestBase because they are specific to Main's UI, and the other tests already call MainTest.tap. In RecreationTest I'll delete the private copy, call MainTest.shown instead, and drop the ViewFlipper import that is no longer used. The categories() helper keeps its non-Main branch, which goes through the window's decor view. LoginTest still holds the flipper for getChildAt(0), so its ViewFlipper import stays, and only the ListView and IPhoneToolBar imports go. These are pure refactors. The check is that the existing assertions still pass unchanged, in particular the 登录 title after recreation and the marked category 2.